Several purchase-screen test classes each carry their own private copy of the same small helpers: typing text into an EditText by id, and reading a TextView's text by id. The tests should share one copy, so the behaviour stays consistent and new tests don't copy it again.

Today PurchaseOrderAddEditActivityTest has private static type and text helpers. type casts view(screen, id) to EditText and calls setText; text casts it to TextView and returns the string. ApplyMaterialAddEditActivityTest defines the same pair. PurchaseReportsTest and ReturnGoodsAddEditActivityTest define only text, and VendorMaintainActivityTest and PaymentMaintainActivityTest define only type. The copies are identical and already rely on the shared view lookup, so I'll put type and text as public statics next to view in PurchaseScreens. That class already holds the other shared screen helpers, which is why I'm not using a new base class or a separate utility.

In this file I then drop the two private methods and the TextView import. EditText stays because the test still uses it elsewhere. The call sites keep the same names and argument order. That works only if the file already gets view through a static import of PurchaseScreens members, probably a wildcard. Each of the other test files needs the same check, and their now-unused imports should go. There is no behaviour change, so the existing tests passing unchanged is the check.